The Java search results collector reads the provider's tokenizer, suggestion repository, query and suggestions-enabled state as plain fields, but the Kotlin SearchSuggestionsProvider exposes these properties only through getters and setters. The Java side should be able to read them directly so search suggestions compile and work again.

Today `tokenizer`, `suggestionRepository`, `query` and `suggestionsEnabled` are ordinary Kotlin properties, so each has a private backing field and accessor methods. The collector, which is Java, writes `provider.tokenizer` and `provider.suggestionRepository` as field reads, and that cannot resolve against private fields. The collector's other field reads, such as `provider.context` and `provider.feedRepository`, still need a look to confirm they are reachable too. `query` and `suggestionsEnabled` are probably read or written directly from Java elsewhere as well.

I could rewrite every Java caller to use `getTokenizer()`, `getQuery()` and the rest, but annotating the properties with `@JvmField` is smaller and matches how the Java code is already written. Kotlin callers are unaffected. The annotation is allowed here because none of these properties is private, open or overridden, and none has a custom accessor. I leave `scope` as it is, since its getter is deliberately renamed to avoid clashing with the page's `getScope()`. For `var query` and `var suggestionsEnabled`, Java then writes the field directly, and Kotlin's setters go away. A test should compile the collector and check that a query yields the expected regular and pinned matches.